Callback parameters across the player code have vague names such as `b`, `o`, `arg1`, `result` and `err`, which makes the code hard to read. In the SD-card playback fragment, the record-list query callback should use descriptive parameter names that match the rest of the codebase, with no change in behaviour.

In the D40 playback fragment, the anonymous `IPanelCallback` passed to `invokeServicePlayBack` declares `onComplete(boolean b, Object o)`. The method logs both values, posts the `PLAYBACK_GET_REC_LIST_FINISHED` event and returns when `b` is false, and otherwise parses `o.toString()` into a `VodRecordResp` with Gson. The names say nothing about what the values mean. Other callers of the same interface are being moved to `success`/`result` and `data`, so I'll rename these to `success` and `data` to match.

This is a rename of local parameters only. The log text ("restult", "o -->") stays as it is so that log output does not change. Nothing outside the method refers to these names, so no other code depends on them. `data` does not clash with any local in this method. The existing `data.toString()` dereference with no null check stays as it is. Compiling the project is probably enough to confirm the change; a test only needs to show that record-list parsing behaves the same as before.